Starting and stopping a short-video recording in quick succession can overlap. The start and stop background work is supposed to be mutually exclusive, but it isn't, so recorder state can be corrupted. Separately, when finalizing the output file hits an IllegalStateException, the muxer is left unreleased and stays referenced. Make start/stop strictly serialized and always free the muxer on that error.

Both startRecorder and stopRecorder spawn a new Thread with an anonymous Runnable, and each guards its body with synchronized (this). Inside run(), "this" is the anonymous Runnable, a fresh object per call, so the two threads never contend for the same monitor. A stop can run concurrently with a start that is still initializing, touching mQuit and the recorders at the same time. I'll introduce a single final lock object on MovieRecorder and synchronize both runnables on it. I prefer a dedicated private lock over MovieRecorder.this because other code or callers could synchronize on the instance and cause unexpected blocking. The cancel path in stop waits 500 ms while holding the lock, so a start issued right after a cancel will now wait behind it; that is the intended serialization.

In the IllegalStateException handler during file generation, the code logs, deletes the file and fires the error callback, but leaves mMediaMuxer alive. I'll release it if non-null and null the field before cleanRecorderFile, so the next recording builds a fresh muxer. A test should pin down that an overlapping start/stop pair runs one after the other and that mMediaMuxer is null after the error path.